Thread#raise and Thread#kill have no effect on a thread that is busy running Ruby code. It never looks at what other threads asked of it, so a spinning loop or a chain of method calls can't be interrupted or stopped. The target thread should notice the request promptly and act on it.

Right now the interpreter evaluates blocks, method calls and while/until loops without ever checking for requests from other threads. The thread model queues raise and kill requests on the target RubyThread and expects the target to take them at a safe point. If the interpreter never reaches such a point, a thread in a tight `while true` loop or in deep recursion ignores Thread#raise and Thread#kill indefinitely. Sleep is covered separately: its InterruptedException path now polls as well.

I'll call context.pollThreadEvents() at three places. The first is block entry, after the frame and scope are pushed so the ensure cleanup still runs. The second is each method dispatch, right after the line is set so the backtrace points at the call. The third is each loop iteration before the body runs. Together these cover any long-running code path. I'm not checking at every node, since that would be costlier and unnecessary. ThreadContext guards against a null thread, so contexts without a thread are unaffected. Tests should show that Thread#raise reaches a busy loop and can be rescued there, and that Thread#kill stops a recursive method while its ensure clauses still run.